The category search screen has no way to show every main category as chips, so users cannot jump from one category to another while searching. The landing screen's view model should supply the full list of main categories for those chips, fetching it only once.

Today LandingViewModel exposes the landing categories page by page and keeps eachCategoryList, which holds only the categories that have products. That is the list the chips get rebuilt from. The category search needs every main category instead, and the new "categories" endpoint on ApiService, getCategoryList, returns a plain List<CategoryItem>. I add a lazily created LiveData, categoryList_2, wrapped around apiCall. I make it lazy, not a function like getRequireCategoryListLanding, so the request runs only once, on first observe. Later observers and configuration changes then reuse the same result instead of calling again. I keep a separate mutable categoryList so the search screen can hold what it last received when it rebuilds chips after a tap. The underscore name is odd, but it probably matches what the activity expects.

The search activity and CategoryAdapter still need wiring. CategoryAdapter caps its count at highestCount. A test should check that the chips show the category names from the stub server and that the list is fetched only once.